The game's Java support code contains small pieces of noise: a stray bare block in the wifi check, discarded calls whose results are ignored, raw SDK numbers in version checks, and redundant conditions. The aim is to tidy these up so the code is easier to read and maintain, with behaviour left unchanged.

In GameJNI.checkWifiState the whole body sits inside an extra pair of braces. Those braces do nothing: the block inside them gets the ConnectivityManager, reads the active NetworkInfo, and sets hasWifi when the network is non-null, connected and of type TYPE_WIFI. I'll drop the braces and bring the statements out one indentation level. Scoping stays the same because cm and ni are not used after the block. The null check on ni still has to come first. The method still throws if getSystemService returns null, the same as today. A test could mock the three cases of no active network, connected mobile, and connected wifi, and check that only the last one returns true.

I'm doing the same kind of cleanup elsewhere. In BGReceiver I'm removing the ignored calls to getPackageName and getBoolean("firstStart"). I'm replacing the literal 11 with VERSION_CODES.HONEYCOMB. I'm simplifying the assetConfig condition, because once length != 1 is false the length == 1 check is redundant, so the result doesn't change. In GlobalSettingsHelper I'm moving the declaration of c inside the try. None of this should change runtime behaviour.